The domain models carry numbered names like Account2 and Program2. These names say nothing about what the classes are and are easy to mix up with other account types. Give them clear, descriptive names throughout the services, repository, API, UI and tests, with no change in behaviour.

ProgramServiceImpl.fetchPrograms calls programApi.fetchAccountsByUserRef on Dispatchers.IO. It wraps a successful response with a non-null body in ApiResult.ResourceSuccess typed as List<Account2>. Otherwise it parses the error JSON as PayHttpError. The logic is fine. The problem is the name: Account2, and the related Program2, BeneficiaryAccount2, InsurancePackage2 and PolicyHolder2, say nothing about their role. I'm renaming the domain classes with a Domain prefix, so Account2 becomes DomainAccount. That keeps them apart from API and Room entity types without touching packages. Adding typealiases would leave the old names in circulation, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers the ProgramService interface, the ProgramApi Retrofit return type, DataSource2, AccountRepositoryImpl, TreatmentHistoryFragment's casts, and the Java and Kotlin tests. The mappers probably need a look too. The JSON field names don't change, so Retrofit deserialization should behave as before. The existing tests pin this down: fetchPrograms still returns two accounts for user 1001, and observeItems still yields ids 501 and 502.